Across the serializer classes, the descriptor field, the local variables used in encode and decode, and the accessor return type all use the opaque type name `or8`. That name says nothing to readers. The code should refer to this type by a meaningful name, `SerialDescriptor`, so the serialization code is easier to follow and maintain.

Each serializer, such as CastSheetStateSerializer, keeps a static `descriptor` of type `or8`. Its `b` encode method and `c` decode method copy that descriptor into a local before opening the composite encoder or decoder. Its `d()` method returns it. The type is clearly the serial descriptor, but the name `or8` hides that. I want every mention spelled `SerialDescriptor`, matching the readable `KSerializer` already used in the `a()` return type.

This is a pure rename. Behavior stays identical: the same descriptor instance is passed to `encoder.c` and `decoder.c` and returned from `d()`. The type has to be renamed where it is declared, probably through a refactoring tool, so that every serializer and every `np3` override of `d()` compiles against the new name. I'll still need to check that no other file keeps referring to `or8`. A compile across the module is the main check. An existing round-trip serialization test should pass unchanged.